The change mobile/email screen fails when Android recreates it after a rotation, a configuration change or process death. It has no empty constructor and keeps its state only in fields. It should come back up instead of failing, still knowing whether it changes email or mobile.

Right now FragmentChangeMobileEmail has only a two-argument constructor that stores changeType (0 for email, 1 for mobile) and mProfile in fields. When the system re-instantiates a fragment it calls the no-arg constructor by reflection. Without one, that instantiation fails. Even if it succeeded, both fields would be lost. So I need a public empty constructor, and the change type has to live somewhere the framework keeps, which is the arguments Bundle.

I keep the existing constructor so callers don't change. It now also puts the type into arguments under "change_type". In onCreate, a null mProfile means the system rebuilt the fragment. I read changeType back from getArguments() and fill mProfile with a placeholder BeanProfile(0, null), because the caller's profile isn't parcelable here. I'm not making it parcelable, which would touch BeanProfile.

Probably later code reads fields off mProfile, so I should check that it copes with that null-filled placeholder. A test should recreate the fragment, for example by rotating, and assert that it doesn't fail and that changeType is unchanged.